Activities hand results to each other with bare numbers: 1 for success, 2 for failed or in progress, 3 for cancel, 5 for close. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. Each outcome should have one shared, readable name used everywhere.

In PostOrderActivity's onActivityResult, the requestCode 2000 branch tests resultCode == 1 and then resultCode == 2. Both branches build an Order with pay status 100 and post it, and every other code counts as cancelled. The sender of these codes is probably the payment screen, which in MidasPayActivity calls setResult(1), setResult(3) or setResult(2). Nothing ties the two ends together except matching literals.

I'm replacing the literals with the shared constants ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_FAILED. PostOrderImgPickFragment reaches the same constants through BaseActivity, so they probably live on BaseActivity and PostOrderActivity inherits them. A local enum or per-class constants would only duplicate the meaning again. The values have to stay 1, 2, 3 and 5, and none may equal RESULT_OK (-1) or RESULT_CANCELED (0), otherwise branch behaviour shifts. The same swap is needed in every sender and receiver: settings, pay order, bind, web, register, Midas pay, school select, folder pick, image pick, and the post-order image pick fragment. A test should pin each constant's value and check that results 1 and 2 still post an order, while 0 and 3 still take the cancel path.